PlaylistItem stores the playlist's database id in a field and accessors called "lastUpdated". Every caller that opens, plays, deletes or queries a playlist reads "getLastUpdated" and gets back an id, which misleads readers. The field should be named for what it holds, and behaviour should stay the same.

The PlaylistHolder constructor takes a long named lastUpdated and hands it to playlist.setLastUpdated. PlaylistItem fills the same field from playlist2.getId() when built from a Playlist2. The callers treat the value as an id: they pass it to addToPlaylistById, deletePlaylistSong, getSongs and findById, and put it in the "playlistId" bundle extra. RecordingDetailFragment even stores a recording id there. Nothing stores a timestamp in it, so the name is wrong. I want a plain rename to playlistId across the field, getter, setter, equals and hashCode, and I don't want to add a second field alongside the old one.

The PlaylistHolder constructor parameter and its equals comment need the new name. So do ActionHandler, LibrarySearch, PlaylistActions and PlaylistViewHolder, and the Javadoc in RecordingDetailFragment and PlaylistViewHolder. Equality still covers path, size, the id and layout. A test should check that two items that differ only by id are not equal, and that getPlaylistId returns the value passed into the PlaylistHolder constructor.